The chat list code mixes styles. It reads theme and config through getter calls like getAppTheme() and getAppConfig(), and it checks dates with free helpers like isToday(createdAt). Other code now uses properties and extension-style access. DateSeparator should follow the same idiom so the composables read consistently and the old getters can go.

DateSeparator picks its label in a fixed order. It checks isToday(createdAt) first and uses getAppConfig().today, then isYesterday(createdAt) for getAppConfig().yesterday. Otherwise it falls back to createdAt.formatDate(). It also calls getAppTheme() twice, once for the Surface color and once for dateSeparatorFont. Across the package these getters are becoming properties: appConfig, appTheme, labels and fonts. ReplyAttachment and PostHeader already change their imports to match. Keeping the old getter calls here would stop this file compiling once the getters are gone, so it has to move too.

I'll switch to appConfig and appTheme and call createdAt.isToday() and createdAt.isYesterday() as String extensions. That matches formatDate(), which is already an extension. The order of checks and the fallback stay the same, and so do the padding and the 8.dp rounded shape. I still need to check that the isToday and isYesterday extensions exist and that this file's imports point at the property accessors. A quick check should confirm that today, yesterday and another date still give the same three labels as before.